The preferences editor carries its own character-by-character XML escaping routine. That is duplicated logic the Android platform already provides, and it is one more thing to maintain. Escaping should rely on the platform's standard encoder. Null values and the written output must still read back correctly.

Today escapeXml returns null for a null input. Otherwise it walks the string and replaces ampersand, less-than, greater-than, double quote and single quote with their named entities. Everything else passes through unchanged. The framework's TextUtils.htmlEncode covers the same set of characters, so the hand-written loop adds nothing. I'm keeping the explicit null check in front of the call, because I'd rather not depend on how htmlEncode treats null, and callers may rely on getting null back.

One difference needs a look. I believe htmlEncode writes the apostrophe as a numeric character reference rather than &apos;. Both are valid XML, so any standard parser reading the file back should decode either form the same way. I'd still confirm how the file is read back in this class. A test should write strings containing each of the five special characters, plus a null value, then reload them and check that they come back identical.